Several Robolectric test classes (note, subject, main, salary jobs and probably others) each carry their own copies of the same workarounds. They reset ClickUtil's static last-click time, point ARouter's kept Application at the current test's one, and read the next started activity Intent. The copies differ slightly and drift apart. The wanted outcome is that all tests share one place for this cross-test state handling, so that opening screens and reading started Intents behave the same everywhere.

Right now NoteTestSupport's setup reaches by reflection into ClickUtil.lastClickTime and resets it to 0, because ClickUtil lets only one tap through per 500 ms across tests. It also sets _ARouter.mContext to RuntimeEnvironment.getApplication(), because ARouter keeps the first test's Application and would start screens from it. Its started() helper idles the main looper and asks the app's shadow for getNextStartedActivity(). SubjectJobsTest and MainJobsTest repeat the same hacks, plus the ButterKnife DebouncingOnClickListener.enabled reset, their own open/nextStarted/rows helpers and hand-rolled sleep-and-idle teardowns, and SalaryJobsTest repeats the ARouter one. Each copy is a little different. For example, one reads the Intent from the mContext Application rather than the current one.

I'm gathering this in a shared Screens helper, with nextStarted, open, find, rows, row, layout and resetTapGuards, and a TestServer.settle() for the teardowns. I'm not patching each file separately, because the fixes have to stay in step. NoteTestSupport then keeps only its user and project setup, and started() delegates to Screens.nextStarted. The ClickUtil and ARouter resets have to happen somewhere before each test. I still need to check that Screens or TestServer.start() does them, since this file drops them outright. Tests should pin down that a second test in the same JVM still sees its started Intent and that a quick tap isn't swallowed.